In the customer picker, tapping a letter in the side index finds the first customer whose name starts with that letter but never moves the list there. Unticking a customer leaves them in the returned picks, so they still come back as selected. Pressing select-all more than once adds everyone again and again. The list should jump to the tapped letter, and the returned picks should always match the rows that are ticked.

In the letter listener, the loop compares getFirstPinYinString of each getRealName with the tapped letter and simply returns on the first match, so nothing happens on screen. I'll cast rv_choose_branch's layout manager to LinearLayoutManager and call scrollToPositionWithOffset(i, 0) just before returning. Plain scrollToPosition only brings the row into view, which can leave it at the bottom, while an offset of 0 puts the letter's first customer at the top. If no name matches, the loop falls through and the list stays where it is, which is fine. The cast assumes the RecyclerView uses a LinearLayoutManager, which I still need to confirm where it is set up.

In onItemClick, a row that becomes selected appends its id to selectDatas and a personBean to personBeans, but a row that becomes unselected changes neither. Both lists are appended together, so they stay index-aligned. On untick I'll take selectDatas.indexOf(id), remove that index from personBeans, and only then remove the id from selectDatas. The order matters, because removing first would lose the index. I also need to check the type of getId: if it is a primitive int, remove could pick the int overload. For cb_select_all, the loop appends every selected row without clearing, so repeated presses pile up duplicates. Clearing both lists before the loop rebuilds them from scratch, and unchecking leaves them empty. Tests should cover tick then untick (both lists empty), untick of a middle row (the remaining pairs stay aligned), select-all pressed twice (no duplicates), and a letter tap (that row ends up at the top).